The chat screen stays empty. When a user opens a conversation, no earlier messages with that person appear. When they type and send a message, it does not show up in the conversation, it is not saved, and the text stays in the input box. The screen should load the stored messages for the person being chatted with when it opens. Each sent message should be saved on the device, shown at once in the list, and the input box should be cleared. Without this, the chat feature does not work as a conversation at all.

Right now `init()` in VC_ChatActivity is an empty body. The recycler view never gets a layout manager or an adapter, and `chatList`, `chatAdapter` and `toUser` are never filled. The send branch of the click handler runs its earlier checks on the content, puts "sex"="0" into `CommonParams`, and then breaks. The message is dropped. Both halves of the feature are missing, so I need to fix both.

For loading, I'll use the greenDAO session from `VC_DataManager`. I look up the partner in the VC_User table by `UserId.eq(toUserId)` and load the VC_Chat rows whose `ToUserId` matches. Then I build a `VC_ChatAdapter` on `vc_recyclerview_chat_item` with a vertical `LinearLayoutManager`. The partner row may be missing, because it probably only gets cached when someone goes through the user-info dialog's call path. So I won't call `get(0)` on an empty result the way VC_VideoActivity does. I'll keep `toUser` null and guard every use of it. When it is null, the nick falls back to the "toUserName" intent extra and then to an empty string, and the head falls back to "". I build the sender side from the current `UserVo` in `AppSession` (userId and face). I still need to check whether that can be null at this point.

On send, I build a `VC_Chat` with a null id so the database assigns one, plus the current timestamp. I'm less sure what the constant 0 fields and the `true` flag mean, so they need a check against the entity definition. I save the row through `VC_ChatManager`, add it to the same `chatList` the adapter holds, call `notifyDataSetChanged`, and clear `contentEdit`. I reuse the adapter's list rather than re-querying because it is cheaper and keeps list order stable. A test should check three things. Reopening the screen for a partner shows previously sent messages. Sending adds exactly one row, saved with that `toUserId`. The input ends up empty. The screen must also not crash when no cached VC_User exists for the partner.